In the site settings, confirming the domain dialog with an empty or whitespace-only entry is still accepted, so the site setting can be applied with a blank domain instead of being ignored. Blank domain input should be ignored here and in the domain list dialog.

Right now `onDomainEntered` only bails out when `ArrayUtils.isShorterThan(inputField.inputs, 1)` is true. That is a length check only, so an array holding one blank string passes. `inputs[0].trim()` then yields an empty domain, which breaks the comment's promise that mode 6 is only set together with a string. `DomainListFragment.onDomainInput` has the same guard and the same gap.

Rather than adding a trim-and-check step in each fragment, I'm putting one helper, `CommonUtils.isEmpty(String[] inputs, int count)`, in place and calling it from both. It returns true when the array is null, has fewer than `count` entries, or any entry is null or blank. This fragment already imports `CommonUtils`, so the `ArrayUtils` import can go. Whether `ArrayUtils` is used anywhere else still needs a look. A test should cover a null array, an empty array, "" and "   " all being rejected, and a normal domain, including one with surrounding spaces, going through.